The code imports AppContextHolder and EventTracker from several packages that no longer agree, such as base.app, core.app, util.analytics and util.stat. Builds break wherever an old path lingers. This file should import both from their single current home so it compiles again.

This file imports AppContextHolder from com.brivovan.live.base.app and EventTracker from com.brivovan.live.love.util.analytics. Across the project these helpers are being settled in com.brivovan.live.app.context and com.brivovan.live.love.util.track. Other files have been pointing at base.app, core.app, util.analytics or util.stat, so any stale path fails to resolve. For this file the fix is to point both imports at the consolidated packages. I'm not adding re-export shims at the old locations, because that would keep several names alive and invite the same drift again.

The sibling files also rename calls, for example to EventTracker.onEvent, AppContextHolder.getContext and CommonUtils.showToast. I still need to check whether this file's body calls track, trackEvent, get, getAppContext, showToastMessage or showToastRes, and rename them to match. A full compile of the module is the real test: every reference should resolve, and the tracked event names should stay unchanged.